Editing a link's end Y value in the link panel has to be undoable like the other link fields. Undo should restore the previous value and redo should reapply the new one, repeatably. Without this, rectangular links cannot be reliably edited from the panel.

DoubleSettingUndoH currently holds a LinkPanel.ToYField and implements redo() and undo(). Each one calls setToY on the link it finds through LinkPanel.ToYField.getPanel(owner). Sibling steps are moving to a different shape. The field classes become top-level: C1XField, C1YField and ToXField are used without the LinkPanel qualifier, and the imports of the nested ones go away. Each link field class exposes a static getOwner. The link model uses named setters such as setEndX, setStartY and setBezierX0, and the new test reads the value back with getEndY. UndoAction's hooks are perform() and revert().

I'll align this class with those: ToYField, ToYField.getOwner, setEndY, and perform/revert. I'm not keeping the nested type or the old method names, because the siblings no longer use them and this class would drift apart from them. The link is still looked up through the owner on every call, so the step acts on whatever link the panel holds at that moment. A test should check three things: after an edit the value is newValue, undo brings back oldValue, and redo reapplies newValue, including across repeated undo and redo cycles.